The class in app.login called LocalizedDialog does not render a dialog. Each instance picks one fixed localized text label by its kind. The test list screen uses it for its category and section titles, the login screen and the status screen use it for button labels, and so on. The name misleads anyone reading these call sites. The class should be renamed to say that it is a localized label, with no change in behaviour.

Today the test list screen builds its categories header as a LocalizedDialog of kind 2. It builds the sections header as kind 3, and only when the sections list is not empty. Both headers use the same localizedText translator and are wrapped in d1.c_2 for x.g_2.n. The class's own doc says each kind renders one fixed label, and the other call sites use it as text-button content. "Dialog" is simply the wrong word for it.

I am renaming the type and its constructor, not adding a wrapper or alias. Keeping the old name alive would only keep the confusion. Every import and constructor call has to follow, including those in the login screen lambda, the status content lambda and ContentLambda, along with comments that mention the old name. While I'm in ContentLambda, NavMenuAction also becomes LocalizedTextOrIcon, since it is a label-or-icon combiner, not a menu action. The kind numbers, composable keys and the three-spelling order that pickByLanguage relies on must stay exactly as they are. A test should check that kinds 2 and 3 still produce the same title strings for each language, and that the sections header still appears only when sections exist.